The deep-link handling in the video detail activity, and in the similar resource and ebook activities, reads values such as host, data string, path, encoded path, query and port from the incoming Uri that are never used. They should be cleaned out. Behaviour stays as it is.

In VideoDetialActivity, when the intent carries a data Uri, the code reads gdsId and gdsName from the query parameters and passes gdsName through StringUtil.RemoveSign. It also assigns host, dataString, id, path, queryString and port into locals that nothing reads. They look like leftovers from trying out the scheme, and they make the block harder to read. I am deleting only those locals. The query-parameter reads, the RemoveSign call and the later setContentView with StringUtil.Highlight stay exactly as they are.

The same pattern appears in ResourceDetailFromWebActivity, ResourceDetailActivity and EbookActivity, including an unused scheme local in two of them, so I am clearing those in the same pass. In EbookActivity, dataString might be used further down, so I am keeping it there until I check. The getters have no visible side effects, so behaviour should not change. A quick check that a deep link with gdsId and gdsName still fills the title is enough. That does not cover the null-parameter case, where gdsName comes back null and is passed to RemoveSign.